The lookup method `getComponentState` in `FlightPlanComponentsStateContainer` takes its argument under the name `componentState`, but the argument is the component enum, not a state. That reads as if callers pass a state in. The name should say that this is the component being looked up.

Right now `getComponentState` takes an `ARCOMMANDS_COMMON_FLIGHTPLANSTATE_COMPONENTSTATELISTCHANGED_COMPONENT_ENUM` named `componentState`. It walks `mComponentsState` and returns the first `FlightPlanComponentState` whose `getComponent()` equals that value. It returns null otherwise, which is why the method is `@Nullable`. The parameter name mixes up the key, which is a component, with the result, which is a state. That is easy to misread, all the more because the method name itself has "ComponentState" in it. The fix is to rename the parameter to `component` and to use that name in the comparison. I could instead rename the method or change its signature, but that would mean touching callers for no real gain.

This is a rename only. The `@NonNull` annotation, the identity comparison and the null fallback all stay as they are, so the behaviour does not change. The loop variable's odd spelling, `flightPlanComponenState`, is left alone to keep the edit small. Java callers do not depend on parameter names, so nothing else has to change. The javadoc above the method should probably get a look in case it names the old parameter. No new test is needed, but an existing lookup test should still return the matching state and null for a component that is not tracked.